The default shift increments and axis ranges (x 1 to 10000, y 0.1 to 10, increments 1.0 and 0.1) are typed out as literals in many button handlers. They can drift apart, and changing a default means editing every handler. The defaults should be defined once and shared everywhere.

In IncrementButtonHandler.actionPerformed, an empty txtX resets Globals' xIncrement to the literal 1.0, and an empty txtY resets yIncrement to 0.1. The result is then written back into the text box. ClearPlotButtonHandler restores the same two increments with its own copies of 1.0 and 0.1. Its comments say these must match, but nothing enforces that. The scale handlers, the draw calls in ChoiceHandler, AddROverBButtonHandler and RemoveROverBButtonHandler, and PlotTypeCurveButtonHandler all repeat 1 to 10000 and 0.1 to 10 the same way.

Globals is already the shared singleton that every handler reads from, so I am putting the defaults there as named values: DEFAULT_X_INCREMENT, DEFAULT_Y_INCREMENT and the DEFAULT_SCALEX/Y MIN/MAX values. I am replacing each literal with one of these. The values themselves do not change, so behavior should stay the same. One place to check is ChoiceHandler, which used the integer form new Range(1, 10000). It should give the same range as doubles.

A test should clear txtX and txtY, fire the action, and check that the fields show 1.0 and 0.1. It should also check that these match the values that clearing the plot restores. Some comments still spell out the numbers and could drift, so they probably need a look.